The audio decoder setup in LiveAudioDecoder spells out the AAC MIME type as a raw string literal in two places. It also wraps the two config bytes in redundant casts. This makes the setup harder to read and easy to mistype. The setup should read cleanly and use the platform's named values. Decoder behaviour must not change.

Today initAudioCodec creates the decoder with the string "audio/mp4a-latm" and sets the same string again under KEY_MIME. The two copies have to stay identical, and nothing checks that they do. MediaFormat already provides MIMETYPE_AUDIO_AAC, whose value is that same string. Using it in both places removes the duplicated literal and lets the compiler catch a typo. I could add a private constant in the class instead, but that only duplicates what the framework exports. One thing still needs a look: MIMETYPE_AUDIO_AAC only exists from a certain API level, so I should confirm the project's minSdk covers it.

The csd-0 array holds 0x15 and 0x08. Both values fit in a signed byte, so the (byte) casts add nothing. Dropping them leaves the stored bytes unchanged. The rest of the setup also stays as it is: mono, SAMPLE_RATE, AAC LC profile, and the csd-0 buffer. A quick test should confirm the decoder still configures and decodes a short AAC stream as before.